Fetching the list of cities or countries during registration fails every time, so users cannot pick a location and the registration form stays unusable. Both lists should load normally, the same way the other registration calls load their data.

In ApiService, getCitiesList and getCountriesList are suspend POST calls that take no parameters, yet each still carries @FormUrlEncoded. Retrofit requires a form-encoded method to have at least one @Field, and it rejects the method when it parses the annotations. That surfaces as an IllegalArgumentException when the call is first made, so the request never goes out. The endpoints need no form data, so the annotation does not belong on them.

One option is to add a dummy @Field so Retrofit accepts the annotation. I prefer to drop @FormUrlEncoded from both methods and keep them as plain POSTs with an empty body, because a dummy field would send data the server never asked for. The other methods in this interface that do send fields, such as getChildCourseList, keep their encoding. A test should call both suspend functions through a mock server and confirm that each returns a parsed GetCitiesListModel or GetCountriesListModel and that no exception is thrown.